The browse screen has no single way to build impression-tracking data for a feed. A feed mixes older server sections, newer BFF sections with promotion cards inside them, and a root list. Analytics needs one record per trackable section and per featured promotion card, all keyed by id. Promotion cards should report the right event, performer, display type and URL even when the card's analytics omit the ids and the destination link is the only source. Without this, impressions on the redesigned feed either go unreported or report wrong ids, and promotion reporting breaks.

Right now the presentation file holds `BrowsePresentation`, which wires effects and builds things such as `incentiveProgramAnalytics`. Nothing in it turns a `BrowseFeed` into the `SectionTrackingData` records the trackers consume. The feed model already exposes `legacySections`, `bffSections`, `rootTracking` and helpers such as `sectionAnalytics()`, `feedCards()`, `versionId()`, `experiments()`, `reportedListTitle(...)` and `analyticsUrl()`. So I want one pure function that walks the feed and returns a map, plus a helper for a single promotion card, both at top level.

I'll use one mutable map filled in a fixed order: legacy sections, then BFF sections, then promotion cards, then the root list. Later writes replace earlier ones, so if the root id matches a section id, the root entry wins. I'll document that rather than hide it. Card entries get a "card:" prefix so a card id can never overwrite a section id. I considered returning separate maps per kind. But the callers probably look up by id and want one place, and the prefix keeps the keyspaces apart cheaply. I also avoid putting this on the domain section types, because `SectionTrackingData` and the tracker enum `TsmEnumPromotionDisplayType` belong to the presentation and analytics side.

Legacy sections: every variant except `PromptCard` becomes a `ListSection` with its own rank, total, style, key, title and experiments. I'll spell out the `when` branches explicitly so that a new variant forces a decision. BFF sections count only if `sectionAnalytics()` returns something. Their `totalResults` is the number of feed cards, because no server-reported total exists there. Model name and version come from that analytics data. The root list gets rank 0, the feed title, and null model fields.

Promotion cards need the most care. A card qualifies only if its section is `Bff.Featured`, that section has analytics, and the card's `promotionId` parses as a Long. Null or something like "abc" drops the card. The event and performer ids come from the card's explicit analytics first. Failing that, I take them from the destination URL. I strip the query and fragment, then parse with `URI` inside `runCatching` so a malformed link gives null instead of throwing. A URL counts as an event link if its path contains "e/events/" or its authority contains "events", and the same pattern with "performers" marks a performer link. The id is the last path segment after trimming a trailing slash, so "/e/events/123/" gives 123. A non-numeric segment gives null.

The display type checks in this order: an event id means `FEATURED_EVENT`, then a performer id means `FEATURED_PERFORMER`, then a `BrowseList` destination means `STATIC_LIST`, and anything else is `CUSTOM_IMAGE`. So an event wins when both ids are present. The URL is reported only when neither id came from explicit analytics and the destination is not a `BrowseList`. Ids taken from the URL still report it. Missing ids go out as 0L, since the tracking fields expect a number. `isPromptCard` is true when the card's analytics type is "prompt".

Besides the new imports, I still need to check that `analyticsUrl()` covers the destination variants after the mapper's renames (`Performer(id=...)`, `Venue(id=...)`), and to find where the presentation should call the builder. Tests should pin down:
- the overwrite order, and that the root wins on an id collision;
- the "card:" prefix;
- that prompt cards and BFF sections without analytics are excluded;
- promotion-id parsing;
- URL id extraction with a trailing slash, a query, a fragment, a non-numeric segment and an unparsable URL;
- explicit ids taking precedence over URL-derived ones;
- the display-type precedence;
- when the URL is suppressed;
- the 0L defaults.